The PTP/IP value-logging utility `Logger2` has a vague name that says nothing about its purpose. Call sites across the camera, packet, notification and FTP-job code all go through it. Give it a descriptive name so readers can tell at a glance what it logs. Logging behaviour must not change.

Every parser and transaction here, such as `ObjectFormatTransaction`, `InitFailPacket`, `MarkerLabel` and `StorageIdSet`, imports `ptpip.utility.Logger2` and calls its static `logValues` with whatever it has just read or is about to send. The "2" suffix is unclear and hints at some older logger, yet this is the main way these classes log their values. I'm renaming the class to `PtpLogger` in the same `ptpip.utility` package and keeping `logValues` and its varargs signature unchanged, so every call site only needs its import and class qualifier swapped. I'm not moving to a different package or adding a wrapper, because that would mean a wider edit or two parallel names.

The rename has to reach every user of the class in one pass, including files beyond these few, or the build breaks. Arguments stay exactly as they are. That includes eager string building like `labelName.toString()` and the concatenation in `FtpJobList`. A compile plus the existing parser tests should show that nothing changes.